When a page's "png" entry in a document's JSON names an image without its extension, such as "page1" instead of "page1.png", the reader should still show that page's PNG. Authors name pages this way, so such a page must not come up blank.

The neighbouring test in PageDisplayTest checks that a page's image ends up in TabletizeBitmapCache under its resource path. That case uses a full file name. A "png" value without an extension probably resolves to a path with no such file, so the page would show nothing. I want a test that edits the first page of the first column to use "page1" and caches the document as doc1.json. It then launches the reader, takes the bitmap shown for the start page's entire view, and asserts it is non-null. It also asserts that this bitmap is the very one the shared cache holds under ResourceUtils.getResourcePath("page1.png").

Checking identity through the cache, not only non-null, pins down that the extension-less name is read as that file and no other. The production fix probably appends ".png" when the name lacks it. Where the name is resolved still needs a look. A name that already ends in ".png" must keep working, and the existing test should cover that.